On the exercise countdown screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running together. The display then jumps between values and the finish step can fire twice. Only one countdown should ever be running.

Right now both the initial countdown (DURATION, 100 ms ticks) and each resumed one are created as anonymous CountDownTimer instances that nobody keeps a handle to. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Resume clears those flags and starts a new timer from timeRemaining. If resume lands before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two quick resume taps also start two timers. Each surviving timer updates the text and calls the finish logic.

I'll keep the current timer in a countDownTimer field and cancel it before building a new one on resume. The flag check in onTick stays as it is. The null check covers a resume that arrives before any timer exists. The same pattern appears in many sibling activities, so each of them needs the same fix. A test should pause and resume within one tick, and tap resume twice, then check that the finish step runs exactly once.